BaseActivity's onCreate still casts the results of findViewById explicitly, for the content view and for the toolbar. With generic findViewById these casts are redundant and produce lint and IDE warnings. Clean them up without changing behaviour.

In onCreate, BaseActivity assigns contentView by casting findViewById(android.R.id.content) to ViewGroup. It also casts findViewById(R.id.base_toolbar) to BaseToolBar before passing it to setupToolBar. Since findViewById now returns a generic type inferred from the target, both casts are redundant noise that the tooling flags. Dropping them lets the compiler infer ViewGroup from the field type and BaseToolBar from setupToolBar's parameter type. The unchecked cast still happens at runtime, so a wrong view type would still fail with ClassCastException, just as it does today.

I am leaving the null check on base_toolbar and the ordering comment about android.R.id.content unchanged. The logic is identical. One thing to confirm is that setupToolBar is not overloaded, because an overload would make the inferred type ambiguous. A test is hardly needed, but an activity with and without the toolbar should still start cleanly.